In the binding constructors, the local array returned by mapBindings has the unclear name batchFinestMapIndexedValues. That makes the slot-to-field assignments harder to read and check against the comments that explain the slot layout. I want it given a short, plain name, the same in every binding class, with no change in behaviour.

Right now the constructor calls mapBindings with size 5, the includes and the static viewsWithIds table. It stores the result in a final local with an unclear name, then casts slots 0 to 4 into rootLayout, topView, locationText, intoAreaText and businessAreaIcon. The comments already explain that slots are assigned out of order, with businessAreaIcon at 4 and topView at 1. That long local name makes each cast line harder to compare against the comment. I'll rename it to bindings. I'd rather rename than inline repeated mapBindings calls or pull the values into separate locals, because the array has to be built once and then indexed.

This is purely a rename. The size, the indices, the casts, setTag(null), setRootTag and invalidateAll all stay as they are. The sibling binding classes (Model7, Model8, Model9, ModelList, RewardListViewTitle) use the same local and should get the same name so they stay consistent. No test should see any change. The existing binding tests only need to keep passing, which confirms each field still comes from the same slot.